The user-facing strings for the cloud account flows carry a "wifi3_" prefix that says nothing about what they are. This covers the verification-code, password-reset, configuration and cloud error messages. The prefix makes the resources hard to find and reason about next to the other plainly named strings. The resources should be renamed so that each name says what it is for, and the cloud error messages should be grouped as cloud errors. What users see must stay exactly the same.

GosForgetPasswordActivity currently reads several "wifi3_" resources. It uses wifi3_get_code and wifi3_reset_password for progress text and wifi3_code_hint for the empty-code toast. It uses wifi3_error_other, formatted with the error message, in both didRequestSendVerifyCode and the password-change callback. Other classes lean on the same family. IntelligentConfigureActivity uses the SSID hint and the configuring text. BaseActivity.toastError maps GizWifiErrorCode values to the password, no-user, user-taken and code errors, and falls back to the "other" error with errorCode.name().

I want names that describe purpose. The plain prompts become get_code, code_hint, reset_password, ssid_hint and configuring. The error strings get a cloud_error_ prefix, because they all describe failures reported by the cloud API, and grouping them makes that clear. A rename is only safe if it happens everywhere in one step. A leftover reference to the old R.string name simply fails to compile, so the compiler catches anything I miss. The string resource definitions themselves still need a look and must be renamed along with their localized copies. The text must stay unchanged, and cloud_error_other must keep its single format argument.

The tests must change in the same step. GosForgetPasswordActivityTest compares the toast against the "other" error formatted with GIZ_OPENAPI_CODE_INVALID. LoginActivityWIFITest checks the wrong-password and unknown-user toasts. These tests should keep passing with only the resource names swapped, though they read the same resources they check, so they cannot confirm that the rename changed no visible text.